The timer scheduling helpers in the fragment copy their parameters into extra local variables before using them inside the delayed Runnables. These aliases add nothing, duplicate names for the same value, and make the repeating-measurement and one-shot finish timers harder to read. I want the helpers tidied so they use their parameters directly, with timing and measurement behaviour exactly as it is now.

Right now scheduleRepetitiveTimer takes a Calendar and an interval, then assigns them to final locals endTime and delayCalls purely so the anonymous Runnable can capture them. scheduleTimer does the same with minutesAdded and delay. That pattern was needed before Java 8, but effectively final parameters can be captured directly now. endTime only aliases the same Calendar reference, so comparing curentCal against the parameter is identical. delayCalls and delay are plain int copies, so multiplying the parameters by 1000 and 60000 gives the same delays. I rename the Calendar parameter to endTime so the comparison inside the Runnable reads the same, and drop the copies.

The one requirement is that none of these parameters is reassigned anywhere in either method. Otherwise they stop being effectively final and the capture fails to compile. I still need to check the parts of scheduleRepetitiveTimer around initializeThings. Callers are untouched because the signatures keep their types and order. A test, if one is added, should confirm that the repeating timer still re-posts until endTime passes and then calls getOneTimeMeasurement, and that the one-shot timer fires finButton after minutesAdded minutes.